When a user searches for web images in the search screen, the name they type gets glued straight onto the "Face HD" suffix. "Tom" turns into "TomFace HD", so the query comes out wrong and the results are poor. The name should be sent as its own word ahead of the suffix. The search address should also be kept as an app resource so it can be changed without touching the code.

Both search paths in SearchFragment build the query the same way. They clear imageInfoList, read searchText, append "Face HD" with no separator, trim, and replace spaces with "+". So "Tom" becomes "TomFace+HD", and the search engine sees one merged token. The fix is a leading space on the suffix in both places, which gives "Tom+Face+HD". The two copies have to change together, because otherwise the keyboard action and the button would send different queries. I'm keeping the trim-then-replace order. An empty field becomes " Face HD", and trim then replace turn that into "Face+HD". Only spaces get replaced, so inner runs of spaces still become repeated "+", and other characters still go into the URL as typed. The comment above the first copy must be rewritten to match.

In search(), the base URL with its query parameters is a hardcoded literal. I'll read it from R.string.image_search_url instead and keep appending editText and "&gws_rd=cr". That string resource still has to be defined, and it must end right where the query value starts. A test should check that "Tom" produces "Tom+Face+HD" and that an empty input produces "Face+HD".